When the splash screen is detached while its video is still playing, the player is told to prepare again instead of stopping, just before being destroyed. The splash video should stop cleanly on detach. The splash view should also compile against the updated video player API.

In onDetachedFromWindow, the splash view checks whether the player's state is PlayState.PLAYING. If so, it logs "stop video player" and then calls prepare() before destroy(). That call does not match the log line or the intent. Asking a player to prepare right before tearing it down could probably start loading work that destroy then has to undo. The call should be stop(), so the sequence is stop then destroy. The guard stays the same, so a player that isn't playing goes straight to destroy.

The video player API also changed in ways that affect this file. Quality levels are now read through VideoPlayerParam.Levels.getMedium() rather than the medium property. startPlay now takes a third argument, which I pass as null here, the same as the crop view does. PlayOption now owns shouldShowFromResume, so the existing setup call keeps working. A test should confirm that detaching during playback calls stop and then destroy, and never calls prepare.